The voice floating-window player misbehaves in three ways. The heartbeat stops after the first reply unless the server changes its update gap, so the room session can lapse while the player is still running. On destroy, the player leaves the room using the game id where the room's chat id is needed. And once a player is destroyed, reopening it for the same anchor does nothing, because the call is treated as "same anchor, nothing to do". The player should keep its heartbeat going for as long as it lives, leave the correct room, and reload properly after being destroyed.

In sendVoiceHeart each round arms a one-shot Observable.timer. In the success handler, the next sendVoiceHeart call sits inside the branch that checks whether heart.updateGap differs from voiceHeartTime. So when the server returns the same gap, which is the normal case, no further timer is armed and the heartbeat quietly dies. The comment above the timer even describes this as intended. I want two separate decisions. First, update voiceHeartTime when the gap differs. Then reschedule unconditionally, gated only on !hasDestroy, so a reply that lands after destroy doesn't start a new chain. Disposing voiceSubscription probably cancels most in-flight work. Still, the hasDestroy check is cheap protection against a callback that is already running. The comment has to be rewritten to match.

In destroy(), VoiceManager.exitRoom gets voiceRoomInfo.gameId. The room being left is identified by voiceRoomInfo.roomInfo.chatId, so I pass that instead. I still need to check that exitRoom's parameter type accepts chatId without a conversion, and that the other exitRoom call sites agree.

In update(), any intent whose anchorId matches the current anchorId returns false. After destroy, though, the same anchor has to go through the reload path, so the early return should also require !hasDestroy. Separately, in the reload path anchorId is never updated, as far as the success callback goes. I set it from the intent once the room info arrives. That keeps the same-anchor check meaningful for later calls. Setting it only on success means a failed load won't make a later retry look like a no-op. The existing comment notes that startInternal only starts a new session when the previous one was destroyed, which fits this flow.

Tests should pin down several things. A heartbeat reply with an unchanged updateGap must still schedule another round. A changed gap must be used for the next timer. No round may be scheduled after destroy(). exitRoom must receive the chat id. update() with the same anchor must return false while the player is alive and must reload after destroy. Finally, anchorId must reflect the new intent after a successful load.